The plant models hard-code 0.017453292F wherever they turn look angles from degrees into radians for the head. That magic number is unclear and repeated across models. Use the game's shared degree-to-radian conversion instead, so the intent is obvious and the conversion stays consistent.

In AloeModel's setup, after the idle, action and sleep animations are applied, the head's yRot and xRot are increased by the render state's yRot and xRot multiplied by the literal 0.017453292F. The nearby comment explains that this number is pi/180. SnapdragonModel does the same thing with the same literal. A reader has to work out the constant, and it is repeated in several places. Mth already provides DEG_TO_RAD, so I will import net.minecraft.util.Mth and use that. I could call the file's private radians helper instead, but a named constant reads more clearly for a plain multiply.

The head still gets the look angle added on top of the animated pose, so the behaviour should stay the same. That holds only if Mth.DEG_TO_RAD is the float pi/180, which is probably true but worth confirming. The comments in both models should also name the constant instead of the number. A test could check that a 90 degree yRot adds about 1.5708 radians to head.yRot.